The whitelist screen's click handler relies on helpers with unclear names: an odd navigation call, single-letter fragment accessors, a generic dialog builder, and a shared item binding whose views must be cast. It also reaches fragment state that the fragment keeps private. The handler should use the standard fragment, navigation, LiveData and AlertDialog APIs, and the member-limit prompt should use its own dialog layout. Back, select-all, batch-remove confirmation and the add-or-limit prompt must behave exactly as they do now. The aim is readable code that builds against the real fragment.

The listener switches on `mode`. Mode 0 leaves selection mode when it is active and otherwise goes back. Mode 1 selects every installed package, treating a list that has not loaded as empty. Mode 2 shows a toast if nothing is selected, and otherwise asks for confirmation before a batch remove. Every other mode checks the installed count and the member flag, then either shows a limit prompt or opens the app selector with `listType` 0. All of this goes through `c_2.u(fragment).m()` and `.k(...)`, through `fragment.T()`, `q()`, `l()`, `installedApps.d()`, a `DialogBuilder` finished with `o()`, and a `SimpleItemBinding` whose `messageText`, `closeButton` and `actionButton` have to be cast to `TextView` and `Button`.

The problem is that I cannot tell what these names mean. They also do not match anything the fragment actually offers. On top of that, `WhitelistFragment` declares `viewModel`, `selectionMode`, `selectedPackages`, `exitSelectionMode` and `updateSelectionUi` as private, so a separate listener class cannot reach them. The auth lookup reads `authState`. I will switch it to `userFlow`, which is probably the current user state holder on `AuthManager`, but that still needs a look.

I will use the plain APIs. Navigation becomes `findNavController().navigateUp()` and `navigate(R.id.action_nav_whitelist_to_app_selector, bundle, null)`. The context comes from `requireContext()`, strings from `getString`, the inflater from `layoutInflater`, and list data from `installedApps.value`. Dialogs use `AlertDialog.Builder` with `show()`. I could keep a thin wrapper builder, but nothing in this code needs one. The sibling `QuotaClickListener` gets the same treatment, so both listeners will read the same way. For the limit prompt, a typed `DialogWhitelistLimitMemberBinding` with `tvMessage`, `btnCancel` and `btnUpgrade` replaces the generic binding and its casts. `AlertDialog.Builder.setNegativeButton` with a resource id needs a listener argument, so the cancel button gets `null` passed explicitly.

Edge cases must come through unchanged. A null installed list still gives an empty selection in mode 1 and a count of 0 in the default branch. A missing user state still counts as non-member through the `== true` comparison. The prompt still appears when the count is 5 or more and the user is not a member, and the message is still formatted with 5. The close button dismisses the dialog, and the upgrade button still goes through `DispatchingClickListener(15, dialog, fragment)`. I need to confirm that listener accepts the androidx `AlertDialog` and that `DialogActionListener(6, fragment)` works as a dialog click listener. The `requireContext()` calls only run from clicks on a live view, so a detached fragment should not be a concern here.

Other code has to change too. The members of `WhitelistFragment` that the listener uses become `internal`. The same goes for `viewModel` in `EntertainmentQuotaFragment`, whose `QuotaClickListener` moves to the same navigation and `AlertDialog` calls. The dialog layout behind the new binding must define `tv_message`, `btn_cancel` and `btn_upgrade`, and I still need to check that it does.

Tests should cover each mode. For mode 0, selection mode exits without navigating, and outside selection mode it navigates up. For mode 1, every package name gets selected, and a null list leaves the selection empty. For mode 2, an empty selection gives a toast and no dialog, and otherwise the confirmation message carries the selection count. For the default branch, four apps navigate to the selector with `listType` 0. Five apps for a non-member show the limit dialog, whose cancel button dismisses it. Five apps for a member navigate as usual.